The interstitial ad callbacks refer to the InterstitialAdManager2 instance they work on as "utils". That name looks left over from an older utility class and misleads readers. The callbacks should call it a manager, with no change in behaviour, so the code reads clearly.

Right now InterstitialLoadCallback stores the InterstitialAdManager2 it serves in a field named utils. InterstitialContentCallback reads that field through loadCallback.utils. It uses it to log under the manager's tag when showing fails. In done() it uses it to clear callback, ad and loading, to call onAdDone on the saved callback, and then to call loadAd again. The name utils does not fit the type, which is a manager. The log string in onAdLoaded still says "InterstitialUtils", which probably comes from the same naming.

I am renaming the field to manager in the load callback, together with its constructor parameter. I also need to rename the local in done() and every access in the content callback. The two classes have to change together because the content callback reaches the field directly. Other callers of the old field name probably do not exist, but I still need to check. This is a rename only, so nothing should behave differently. The order in done() stays the same: it captures the callback, clears the state, fires onAdDone, then reloads. Existing tests should pass unchanged. A test could check that a failed show still clears ad and loading and triggers a reload.